When a mapping uses rules of more than one type, each type is handled by its own mapping manager. Today only the parameters produced by the last manager survive into the mapping context. Everything the earlier managers produced is lost. A mapping that, for example, maps JMS headers with one rule type and body and properties with another ends up with a message missing one of those groups. All rule types in a mapping should contribute to the same resulting message, whatever the order in which the managers run. The transport test should cover this mixed-type case.

In AdaptersMappingHelper, the loop over managerMap creates a new DefaultParameterMap on every iteration and registers it in mappingContext under ParameterMap.class before calling executeMap. The existing comment already admits the consequence: each registration replaces the previous map, so once the loop ends the context holds only the last manager's parameters. Whatever builds the message from the context probably reads that single map, so the output of every other manager disappears. This does no harm while a mapping has only one rule type, which is probably why it went unnoticed.

The fix is to create one DefaultParameterMap before the loop, register it once, and let every manager write into it. I considered collecting each manager's map and merging them afterwards, but nothing consumes the maps one by one, so merging would only add steps. The null case is unchanged, because the whole block already sits under the managerMap != null check. One thing I still need to look at is whether a manager clears or overwrites entries in the map it finds. Two rule types targeting the same parameter would now collide, and the winner would depend on the map's iteration order. I also need to confirm that a manager reads its map from the context rather than keeping its own copy.

The test is MappingTransportTest. I'll move the JMS header rules to type "h": JMSCorrelationID on output, and JMSCorrelationID plus JMSPriority on input. The JMSDestination rules and the body and property rules stay type "o", so the plain mappings now mix two rule types, each run by its own manager. The comment on RULES should say so.

With that in place, the existing assertions become the check. An event produced from a plain message must still carry corr alongside id, qty and items. An outgoing message must still have its correlation ID and a priority of 7 together with its body, destination and myProp. If either group goes missing, the shared map is not working. Since map order decides which manager runs last, asserting both groups guards against the bug whichever order is used.